Reading a file's duration still reaches for the mobile-ffmpeg FFprobe wrapper as a last resort when the Android extractor and metadata retriever both give nothing. We want duration reading to stop depending on FFprobe and simply report 0 when the platform readers can't tell.

Right now getDuration takes the largest track duration, then falls back to MediaMetadataRetriever's METADATA_KEY_DURATION (milliseconds, multiplied by 1000 to get microseconds). If that is still 0 and the path is non-empty, it calls FFprobe.getMediaInformation and converts the reported seconds to microseconds. That last step is the only tie from this function to com.arthenica.mobileffmpeg. Since we're moving off that library, I'll drop the fallback and its import and let the function return 0 when neither platform reader gives a value. I'll also update the KDoc so it no longer mentions FFprobe.

The tradeoff is that files Android can't parse now read as 0 instead of whatever ffprobe reported. Callers probably need a look to confirm they handle 0. Tests that used ShadowMediaMetadataRetriever to stand in for FFprobe-based reading no longer need that shadow, so the test config changes with this. A test should pin down that a short generated clip gives a positive duration and that an unreadable path gives 0.